Publishing an order sends the whole PublishRequestModel object as the JSON body. The body should hold only the fields that the publishOrders endpoint takes: count, receiving address, delivery expiration date, both category ids and remark. That way publishing stops depending on whatever else the model carries.

Right now OrdersApi.publishOrders passes the PublishRequestModel straight to OrdersService, which sends it as the JSON @Body. Every field on the model gets serialised. That probably includes screen-side values the endpoint doesn't expect, and any later change to the model would silently change the request. I could add annotations to the model to control its serialisation, but other request methods in this module already build bodies from explicit parameter maps. So I'll build a HashMap through HttpParamObj.createParams with count, customerReceivingAddressId, deliveryExpirationDate, productCategoryId, productCategorySecondId and remark, and pass that instead.

The service signature has to change to accept HashMap<String, Object>, and the PublishRequestModel import there goes away. I still need to check that HashMap is imported in both the service and OrdersApi. I also need to check how putParam treats null values, such as an empty remark or a missing second category: are they dropped or sent as null? A test should capture the request body and assert that it contains exactly these six keys, each carrying the model's value.